Regenerating a payroll's daily hours a second time should not duplicate the days. Today, running it again on the same payroll appends every existing date a second time, so a half-month period ends up with two rows per day, and wages computed from that list are wrong. Loading reimbursements has a similar problem: it should tag only this employee's expense items that have not been reimbursed yet. An item already paid in an earlier period must keep that period and not be pulled into the current payroll.

In generateHours, PayrollProcessing walks the dates of the period and reuses an existing Payrollhours row when its PayrollDate matches, so punches already entered survive a regeneration. After that it always adds p to payrollhoursList, and also to payroll.getPayrollhoursList() when the two lists are not equal. A reused row is already in those lists, so a second run appends it again. I'll remember whether the row was found and add only new rows. The flag has to start false for each date. Clearing and rebuilding the list would be the other route, but it would drop the rows that hold punches, which is the whole point of reusing them.

The test calls generateHours twice, passing payroll.getPayrollhoursList() itself as the list, with no holidays. For December 16 to 31 that must give 16 entries, not 32. The entry at index 3, the 19th, must still be a rest day, which shows the reused rows keep their attributes.

For loadReimbursement, the current test only covers items that have no InvoiceId. I'll add an item for 1001 that already carries period 23. The expectation is that 1001's two untagged items get 24, 1002's stays null, and the old item keeps 23. The other inserted rows now name InvoiceId as NULL explicitly, so all inserts share one column list. The update in loadReimbursement probably has to be narrowed to items with no InvoiceId. I still need to check its query to see whether it already does that.